The mask-rectangle code in CollageLayout wraps every width and height it uses for the `whRatioX` and `whRatioY` scale factors in explicit float casts that add nothing. This makes an already dense calculation harder to read, and it is part of a wider redundancy cleanup across the project. The casts should go, and the collage mask geometry must stay exactly as it is now.

In CollageLayout, both the visible-mask pass and the `subtractMasks` pass compute `whRatioX` and `whRatioY`. For `spec.type == 0` they take the shorter side of `bounds`, so the mask stays square. For other types they take the bounds' own width or height. Each branch of the ternary casts its operand to float, yet the result is already assigned to a float local. If `bounds` is a `RectF`, the values are already floats and the cast does nothing. If it is an integer `Rect`, Java widens the int result of the ternary when it is assigned. That conversion gives the same float value an explicit per-branch cast would give, because `Math.min` picks the same integer either way. So dropping the casts cannot change any coordinate, including large dimensions where float precision runs out.

I'll make the same edit in both places so the two passes stay textually parallel. The comments explaining the type rule and the reversed factor signs stay untouched. This fits the sweep elsewhere that removes `findViewById` casts and boxed `Boolean` fields. A check should pin down that the `left` and `top` values come out the same as before for a type 0 spec and a non-zero type spec. It should use both portrait and landscape bounds, and cover both the visible-mask and the subtract-mask rectangles.